The terms screen content types its scroll state with an unclear name, `l3`. This makes the code hard to read and out of step with the screens being moved to Compose's real `ScrollState` type. The scroll state should carry that readable type, and behaviour should stay the same.

TermsScreenContent is a Function2 holder. It keeps the terms state, the navigation, retry and accept callbacks, a content lambda, an item-click handler, and a scroll state. Today the scroll state is declared as `androidx.compose.foundation.l3`, in both the field and the constructor parameter. Nobody reading that can tell it is the foundation scroll state. Other screens, such as the expresso details content, the withdrawal sheet and the questionnaire submit content, are getting the same rename to `ScrollState`, so this class should match them.

I will only change the import and the two type references. The field name `scrollState` and the constructor order stay as they are, so callers that pass the value positionally do not change. The `k3` import and the rest of the class stay untouched for now. Whoever builds this object probably already holds the scroll state under the new type elsewhere, but I still need to check that construction sites compile. A check should confirm the screen still scrolls and that the scroll state reaches the content unchanged.